The text transparency panel still goes through the editor's edit-view accessor to find the selected item and redraw it. The editor now exposes that canvas as its photo view. The panel needs to work against the photo view so that reading and changing a text item's alpha keeps working.

Right now FragmentTextAlpha reaches the canvas through editor.getEditView() in four places. getCurrentAlpha null-checks it, takes the selected BaseItem and returns getTextAlpha() if the item is an EditableTextItem. The alpha setter takes the selected item, calls setTextAlpha on an EditableTextItem, refreshes a StickerItem2 through updateTextColor with its current colour, and then invalidates the view. The editor now probably presents this canvas as getPhotoView(), so these calls have to move with it.

I'm pointing the same four call sites at getPhotoView() and keeping the logic as it is. That means the null-guard in getCurrentAlpha, the instanceof branches and the single invalidate at the end all stay. I also need to check any other fragment or caller that still uses getEditView. A test should cover two things: getCurrentAlpha returns the selected text item's alpha, and changing the alpha updates both EditableTextItem and StickerItem2 and triggers a redraw of the photo view.